The coupon centre cannot be used. Its per-coupon row still refers to helpers under package and method names that the rest of the project does not use: the reactive types, the schedulers, the recharge launcher, the device-id lookup, the statistics and tracking calls, and the progress reporter. It also reads a "source id" from the coupon centre page instead of the round's group. A user should be able to open the coupon centre, see the current round's coupons, claim one and get the success message. After a refresh the coupon should show as held, and it should appear in their own coupon list.

Today the coupon row pulls in RechargeConstants from StatTracker, RechargeLauncher from recharge, the device id from appinfo.AppInfoProvider, and Single, SingleEmitter, SingleObserver, Disposable, Schedulers and AndroidSchedulers from bare rx, disposables, schedulers and rxandroid packages. BookProgressReporter comes from net. The rest of the project keeps these under track, presenter, io.reactivex (with io.reactivex.android.schedulers for the main-thread scheduler), network, and DeviceInfoUtils in com.dz.module.base.utils. Until every import resolves, the coupon centre cannot be built, and nothing that exercises it can run.

The method calls have the same mismatch. On "立即使用" the row calls StatisticsManager.logAction and EventTracker.trackCoupon. On a successful claim it calls EventTracker.trackCoupon again. The managers the project actually provides expose reportEvent and trackEvent. The argument lists stay as they are: the long statistics tuple with price, limit text, coupon id, action text, position, device id, sourcePage and sourceId, and the five-argument tracking call. I only point the calls at the real method names, so what gets reported does not change.

The other semantic point is where sourceId comes from. When the row sits in ShareCouponsActivity, it takes sourcePage from getSetId() and sourceId from getSourceId(). A coupon-centre round is identified by a set and a group: the parsed round carries setId and groupId, and nothing called a source id. So sourceId should be the group id, read through getGroupId(). I still need to confirm that the activity exposes it under that name and keeps it from the loaded round. I keep the cast and the null check on the context as they are. Adding a separate source-id field just to keep the old accessor name would invent a value the server never sends.

I considered keeping the old names behind small wrapper classes in the old packages, but that leaves two names for the same helper. The row already uses io.reactivex-style Single and Disposable semantics, so pointing it at the real classes is the smaller and clearer step. The claim flow's threading, with Schedulers for the work and AndroidSchedulers for the result, should behave as the rest of the app expects once those are the real schedulers.

Edge cases stay with the status string. "0" means claimable, "1" claimed, "2" gone for today, "3" expired. The claim callback only fires onCouponReceived and the success tracking when actionListener is non-null, and it shows bean.msg as a toast either way. The ccId is still passed both as a launch argument and inside RechargeExtraParams, and I leave that alone. The presenter side needs a coupon-centre load that ends the pull and shows either the round or the no-network view. It also needs the bean classes that parse the round and its coupons, which are separate pieces of work.

A test should drive the whole path. Open ShareCouponsActivity as user "10002" and wait for "Coupon rush", "5 off a top-up" and "10 off a top-up". Find the row whose ccId is "cc-1" and check it reads "立即领取", then tap it and wait for a dialog containing "领取成功". After onRefresh the same row should read "立即使用". Finally, opening CouponActivity should list "5 off a top-up", which proves the claim reached the user's own coupons.